The high score screen's code is hard to follow because several variable names no longer match what they hold. The card deck field is called a sprite factory. The view for the easy leaderboard row is called "achievements", and the real achievements row is called "newGame". The sorted copy of the history is called "decorated", and an entry's date is called "taskDate". Anyone editing the menu rows can easily wire up the wrong one. I'd like these renamed so each name says what it is. What the screen shows and does must not change.

The activity builds three menu rows in its setup code. The first, taken from R.id.scores_play_timed and held in `leaderboard`, gets the green ripple background, the "\uE63A" glyph, the label "Leaderboard Normal" and a LeaderboardClickListener2. The second is taken from R.id.scores_play_easy but stored in a variable named `achievements`. It is set up as "Leaderboard Easy" with glyph "\uE605" and a HighScoreSignInListener. The third is taken from R.id.scores_play_achievements and stored in `newGame`. It gets "\uE62C", "Achievements" and a LeaderboardSignInClickListener. So the names on the last two rows are off by one. A reader who sees `achievements` would assume it is the achievements row, and it is not.

The same drift shows up elsewhere. The public field `spriteFactory` is a CardDeck, created in setup and used in the spawn path through `pickDrawCard(false)`. In the history list, the sorted copy of `history.entries` is called `decorated`. The Calendar built from `observedEntry.time` is called `taskDate`, although it holds the date of a score entry. None of this is a bug today, but each name makes the next edit riskier. That is most true for the menu rows, where it is easy to attach a listener to the wrong view.

I'll rename rather than restructure. The three row blocks repeat the same steps: look up the row, set the background, find the icon and text views, set the typeface, glyph, colour and label, then attach a listener. That repetition suggests a helper that takes the view id, glyph, label and listener. It would be tidier, but it turns a naming cleanup into a change in how the rows are built. A pure rename is easy to check by eye and can't change behaviour, so I'll leave the helper for another time. The new names are `normalLeaderboard`, `easyLeaderboard` and `achievements` for the rows, `cardDeck` for the field, `sortedEntries` for the sorted copy and `entryDate` for the Calendar. Renaming the easy row frees the name `achievements` for the real achievements row.

Some details have to stay exactly as they are. The shared `icon` and `text` locals are reassigned for each row, and every row must keep its own view id, glyph, label, colour and listener. I'll keep the order of the setter calls within each block, including the spot where the easy row sets its colour before its label. The comparison that decides "today" must still compare YEAR, MONTH and DAY_OF_MONTH against `today`. The copy must still be sorted through HistoryEntry's compareTo, so that `history.entries` keeps its order. The loop must still check `position` against the size of the sorted list before reading from it.

`spriteFactory` is public, so another class could read it. I still need to search the project for any other use before renaming it. If something does use it, that code has to be updated along with this one. Otherwise the field rename stays inside this activity. The other names are locals and can't leak.

A test should pin down the visible result, since that is all that must survive. Each of the three rows should show the same label and glyph as before and fire the same listener type: LeaderboardClickListener2 for "Leaderboard Normal", HighScoreSignInListener for "Leaderboard Easy" and LeaderboardSignInClickListener for "Achievements". The history list should still be sorted while leaving `history.entries` untouched. Entries from today should still be formatted with the time-only DateFormat. Spawning a card should still draw from the deck built in setup.